The duel detail model has nowhere to hold audio commentary for a match. Feed data about commentary streams per platform, with the countries each may or may not be played in, is lost. Clients need it on the event detail so they can offer commentary only where it is permitted.

DuelDetailCommonModel is a data class built through its Builder. The builder collects the results, sport-specific data, stats, onCourse, bookmaker and metadata, and build() passes them positionally into the constructor, with metaData last. There is no slot for audio commentary, so a parser that reads it has nowhere to put it. I'll add a nullable audioComments field to the model. It defaults to null, so existing constructor calls and tests that construct the model directly keep compiling. I'll add a matching nullable var on the Builder and pass it in build() after metaDataBuilder.build(). Keeping it a plain nullable var, like bookmaker, rather than a sub-builder lets the parser assign a finished AudioComments, or leave it null when the feed has none.

The AudioComments type and its builder are probably built on GeoAudioComment.Builder. That builder resets itself on build() so it can be reused across platforms. The parser still needs a look to wire it up and assign the result. Tests should check that a feed without commentary gives null, and that one with several platforms keeps each URL with its own geo map, in order.